The dictionary's word-record code still uses field and parameter names such as english, thai and roman, and sort temporaries such as tempThaij. This dictionary actually stores a headword with Cyrillic and Latin forms, so the names mislead anyone reading or changing the lookup and sort logic. The sort loops also wrap every lowercased string in a needless copy. I want names that match the real data across the record class and the screen that filters and sorts synonyms. The app should behave exactly as it does now, with the same matches and the same order.

Right now `checkRecords2` and `checkRecords3` take three strings named english, thai and roman, plus a search term `t`. The callers pass `WordRec.str`, `str1` and `str2`, which `getAll` fills in that order from the record's three fields. `checkRecords2` keeps a record when its first field equals `t` and builds a new `WordRec` from (second, third, first). `checkRecords3` matches on the second field and keeps the original order. The exchange sort after each lookup runs over slots 1 through `synRec`. It compares lowercased names and, on a swap, rebuilds both entries from lowercased name and type with an empty third field. The temporaries it uses are named tempThaij, tempEngj, tempThail and tempEngl. Each holds a fresh `new String(...)` around a `toLowerCase()` result.

The real problem is naming. In `WordRec` the first field is returned by `getName`, the second by `getType` and the third by `getTrans`. So "thai" is really what `getType` hands back, and the sort's "Eng" temporaries actually hold types. For this dictionary the three fields are a headword, a Cyrillic form and a Latin form. I'm renaming everything in this file to follow that. The lookup parameters become headword, cyrillic and latin, in the same order `getAll` fills `str`, `str1` and `str2`. The sort temporaries become nameJ, typeJ, nameL and typeL, after the getters they read from. The `WordRec` fields, constructor and `setWordRec` parameters get the same three names, using `this.` to assign.

I'm keeping `getName`, `getType` and `getTrans` as they are. Their names no longer match the fields exactly. But renaming public accessors would spread to every caller in the project, and this change is only meant to clear up meaning locally. I'm also not changing what the swap produces, lowercased entries with an empty third field. That needs its own look, and a rename shouldn't quietly change the result.

Dropping `new String(...)` is the one edit that goes beyond renaming. `toLowerCase()` already returns a string I can keep, strings are immutable, and `compareTo` compares contents. The copies do nothing, unless some code relies on the sorted entries being distinct objects and compares them with `==`. I should check that before assuming it. The argument order in the two `checkRecords` methods must stay exactly the same. `checkRecords2` still builds (cyrillic, latin, headword), and `checkRecords3` still builds (headword, cyrillic, latin). Getting either of those wrong in the rename would silently swap columns in the list.

A test should pin down the behaviour, not the names. Given a few records and a term matching a first field, `checkRecords2` should produce entries whose name is the second field, whose type is the third and whose trans is the first. `checkRecords3` should match on the second field and keep the fields in order. After sorting, names should come out in ascending lowercase order. Every swapped entry should come out lowercased with an empty third field, as it does today. Slot 0 should stay unused, since the loops start at 1.